The work order screens decide what to show or allow by comparing the order type against bare numbers like 2, 3, 5, 6, 8, 10, 14 and 20. Readers cannot tell which kind of order each number means: preventive, corrective, conductive or group. The same numbers also repeat across fragments, activities and a presenter, so a mistyped value would go unnoticed. I want these checks to use the named maintenance type values instead of literals. The visibility, editing and navigation behaviour must stay exactly the same for every customer and type.

Today the basic data edit fragment branches on raw type integers in several places. The resolution time and date layouts become visible unless the type is 2, 3, 8 or 14. The total time layout is shown only for 5 or 6. For the ACCIONA Qatar customer, the description is enabled and later saved back only for 5, 10 or 20. When asset selection starts, types 8 and 14 first open ActSelectConductiveGroupAsset. The workers fragment, the observations fragment, DatosTecnicosPresenter, ActWOInitFinishWorkActivity and DrawingView use the same kind of literals. Each check works, but none says what the number means. Nothing ties the 8 in one file to the 8 in another.

The cause is simply that the type codes were never referenced through a shared name. I want each literal to become the matching MantenBE constant. From how the code uses them, that means 2 is OPENED_PREVENTIVE, 3 is CLOSED_PREVENTIVE, 5 is OPENED_CORRECTIVE and 6 is CLOSED_CORRECTIVE. It also means 8 is CONDUCTIVE, 10 is OPENED_CORRECTIVE_CREATED_ONLINE, 14 is GROUP and 20 is OPENED_CORRECTIVE_CREATED_OFFLINE. Before I touch anything I need to open MantenBE and confirm that each constant exists and holds exactly that value. A wrong mapping here would silently change behaviour, for example letting a closed corrective order edit its description.

I could add local constants per file or a small helper such as isConductiveOrGroup. Local constants would just spread the duplication again. Helpers would change the shape of conditions that the comments say must stay identical to others, like the resolution check that must match the one in bindViews. Reusing the entity's constants keeps every condition structurally the same and only swaps names. That makes the change easy to review. bindViews still needs a look, because if it uses its own literal check, the two copies must stay in step. Ideally both read the same way after this.

One edge case is the comparison itself. If getWorkOrderType or workOrderBL.type returned a boxed Integer and the constants were also boxed, == would compare references. That risk did not exist with the literals, because comparing against an int literal always unboxes. I should verify the return types are int and the constants are static final int, so the comparisons stay primitive. Another point is the pair of Acciona checks, in setEnabled and in saveBasicData. They must list the same three constants, otherwise an editable description would not be saved, or a read-only one would be overwritten. The nearby comments still mention "types 5 and 6" and "types 8 and 14". I may leave them, but they should not contradict the names.

Each touched file needs the MantenBE import, in the fragments, the presenter, and both activities. The DrawingView check for SADES excludes type 5 and becomes OPENED_CORRECTIVE. The GEINSTAL MOD checkbox in the workers fragment covers 5 and 10. I'll also grep for any remaining comparisons against these numbers in the work order flow so the change is consistent. I won't change branches whose meaning I can't confirm.

A test should pin down current behaviour across all the listed type values. It should cover resolution layout visibility for 2, 3, 8 and 14 against other types, total time visibility only for 5 and 6, and description enabling and saving for Acciona only with 5, 10 and 20. It should also check that the conductive/group asset picker opens for 8 and 14. Asserting each MantenBE constant's numeric value directly would catch any mismatch in the mapping.